When a user leaves a hall's top screen, its state is not kept. That state covers the selected cluster, the report format and the screen flags. Coming back to the same client starts from scratch. The state should be saved per client, keeping only the latest entry for each. Storage should stay bounded by dropping the oldest entries once there are 100, so the top screen can be restored reliably without growing without limit.

SessionHelper holds session fields such as clientId and scopes, but nothing persists a hall top's state. The client_top_state table behind ZexyContentProvider.CLIENT_TOP_STATE_URI is the natural store. I write a save method that goes through the ContentResolver. It deletes any existing row for the client's code, then queries the client codes ordered by updated_at ascending. If the count is at least 100, it deletes the oldest. Finally it inserts the ClientTopInfo serialized with Gson, along with its client code and update time. Deleting first means a re-save of a known client doesn't count against the cap. Doing the delete and insert rather than an update keeps a single path. The method does blocking provider I/O, so I also expose an IO dispatcher for callers to run it on, as a repository would.

Edge cases include a null cursor, which is handled by the null check, and the boundary at exactly 100 rows. Tests should check three things. A second save for one client leaves one row. The 101st distinct client evicts the oldest by updated_at. Stored JSON round-trips back to ClientTopInfo. Callers in the view model and the load path still need wiring, and I need to confirm updated_at is comparable as stored.